The quotes list adapter carries clutter that makes it harder to read and maintain. In `getView`, a new HashMap is built and then thrown away straight after, and the row's "id" is parsed into a second value that is never used. Several listener helpers also copy the passed-in `convertView` into a local alias for no reason. I want this noise gone so each method says only what it does. Behaviour must stay the same: same rows, same listeners, same liked icons, and the same failure when "id" is missing or not numeric.

In `getView`, `map` is first set to a fresh `HashMap` and then at once replaced by `data.get(position)`. That allocation is wasted and misleads the reader into thinking a copy is made. A few lines later, `quote_id` is built by parsing `map.get("id")` again, though `quotesID` already holds that same value and `quote_id` is never read. In `setCommentListener`, `setShareListener`, the click-listener helper guarded by `currentPosition == listposition`, and the liked-state helper, `convertView` is copied into `vi` only to call `findViewById` on it. None of these steps has an effect, so the fix is to declare `map` straight from `data.get(position)`, drop `quote_id`, and call `findViewById` on `convertView` directly.

I thought about keeping `quote_id` and dropping `quotesID` instead, since `quote_id` is final and might be meant for a closure. But nothing reads it, and `quotesID` is the one the comment about `NumberFormatException` is tied to, so that one stays. Dropping the second parse changes no failure behaviour: the first `Integer.parseInt` runs on the same string and already throws before the second would be reached. The `isFav` check still parses `entity.getKey()` and still only ever sets the liked icon, never clears it. I leave that as it is, since this is a pure tidy-up.

No signatures change, so callers need no edits. The same kind of tidy-up is going into the notification activity, widget provider, widget service and home activity at the same time. A test should pin down that a row with a numeric "id" still gets the same liked icon and listeners. It should also check that a missing or non-numeric "id" still throws `NumberFormatException` from `getView`.